The MIMEObject class carries a misspelled parameter name, "expextedContentType". It appears in the public constructor's signature and its javadoc, and in the internal retrieve and getResult methods that check the response's MIME type. Generated documentation and IDE hints show the typo to anyone using the constructor. The generic local in getHttpMethod, "o", also says nothing about what it holds. I want these names cleaned up so the code and its docs read correctly. Behaviour must not change at all: same requests, same type check, same exception. This is part of a wider naming tidy-up across the codebase.

Today the URL constructor of MIMEObject takes a parameter named expextedContentType, and its javadoc uses the same spelling. The parameter is passed to the four-argument retrieve, which always builds a POST (type code 2). That call reaches getResult with a timeout of -1, and the parameter keeps the same name the whole way. Inside getResult, after methodExecute, the code compares the name with _type by exact string equality when enforceType is set. On a mismatch it throws an Exception whose message comes from CommonI18n.translate(14, params), where params holds the method URI, the expected type and the received type. The misspelling appears in the signatures, the javadoc, an inline comment, the comparison and the params array.

The need is only readability. Java parameter names are not part of a method's binary signature, so renaming them breaks no callers. The javadoc @param tag, though, has to match the parameter name or the generated docs warn about it. I rename the parameter in all three methods together so that one concept has one name from the public entry point down to the check. I also fix the comment in the constructor that refers to it. Renaming only the public constructor would leave the internal methods spelled differently, and that would be more confusing than now.

In getHttpMethod(URL, int) the local "o" holds the HttpMethod built by the switch: GetMethod for 1, PostMethod for 2, MultipartPostMethod for 3, and a PostMethod from url.toString() otherwise. It then gets setDoAuthentication(true) and is returned. I rename it to "method", which matches the name getResult already uses for the same kind of object. I leave the switch alone, including the default branch that calls url.toString() instead of reusing objURL. Changing that is outside a rename, even though the two strings should be the same.

The edge cases are about keeping behaviour the same. The comparison in getResult stays expectedContentType.equals(_type). A null expected type with enforceType true still throws a NullPointerException exactly as before, and a header with a charset suffix still fails the exact match. The same naming tidy-up reaches other classes: the os/arch local in the architecture checks and the "ignord" catch variable in MethodInvocation. Those are separate edits and don't affect this file. I should grep the project for any remaining "expexted" spellings in other classes or docs.

No new test is really needed, because the change is naming only. Existing tests should still pass unchanged. If there is coverage for the type check, it should confirm that a matching type passes, and that a mismatched type with enforceType set throws an exception whose parameters include the URI, the expected type and the actual type. getHttpMethod should still return the right method class for each type code, with authentication enabled.